Some dialogs on the cinema detail screen do not show what their callers ask for. The progress dialog never shows its message, even after the caller sets one, so the user gets a spinner with no explanation. The route chooser should show its choices in the colour the caller passes, including the bus choice. The screen also needs to cope with a location update that carries no location: it should keep the fix it already has and still plan drive, bus and walk routes from it. Tests should cover all three.

BrivezoProgressDialog stores a message and applies it when the dialog is created, but it then always sets the message view to GONE. Its setMessage, once the view exists, changes only the text, never the visibility. So a caller such as `new BrivezoProgressDialog(detail).setMessage("正在规划路线").show()` always gets a hidden message. The class comment even says the view is hidden after creation. I want the view to show only while a message is set. I could make it always visible, but an empty or null message would then leave a blank row under the spinner. So I use `TextUtils.isEmpty(message)` to choose GONE or VISIBLE. That has to happen in two places: when the dialog is created, for a message set before the first show, and in setMessage, when the view already exists. I also update the class comment.

In CinemaDetailTest I add a test that opens the cinema, clicks lay_route, and takes the latest dialog as a RouteDialog. It calls `setRadioButton(R.drawable.ic_map_marker_gps_location, Color.BLUE)` and checks that the bus button's current text colour is blue. I should confirm that setRadioButton applies the colour to every choice, not only some of them. The same test builds and shows a progress dialog with a message and asserts that the framework's message view is shown.

In the existing route-planning test I add `detail.onLocationChanged((AMapLocation) null)` right after the simulated network fix. The drive, bus and walk checks that follow should still plan from that fix and still end at the cinema's coordinates. If the activity's listener does not guard against null, it would crash or clear the fix, so I probably need to look at that handler and add a guard there. The cast is needed to pick the AMap overload of onLocationChanged.